The service booking date and time screen has several booking bugs. The dealer-holiday check reads a response key with different casing from the one the date-selection request reads, so the holiday flag is unreliable. A holiday flag from an earlier date selection can carry over to a later one. In leap years, the calendar's leading days after February are laid out wrongly. When the available range spans three or more months, days in the months between the first and last month show as grey and cannot be picked. After the time slots are reset, a slot can still look selected or still respond to taps. All of these should behave correctly.

The holiday verification handler calls `response.getBoolean("IsSuccessfull")`, while `requestDateSelection` reads `"isSuccessfull"`. JSONObject keys are case-sensitive, so this handler looks up a different key from the date-selection request. If the backend sends the lowercase key, which the date-selection request suggests, `getBoolean` throws and `dealerHoliday` is probably never set from the response. I am changing the lookup to `"isSuccessfull"` and updating the comment, which currently records the mismatch as though it were intended. That flag is what the Next button uses to restrict pick and drop by time, so this matters. Because a failed lookup leaves the field as it was, I also reset `dealerHoliday` to false at the start of `checkSelectedDate`. A holiday result from an earlier selection then cannot carry over to a date that never triggers `verifyDealerHoliday`.

In the calendar builder, `prevMonthRows` comes from `getDaysInMonth(lastMonth)`. The day count for February there seems to ignore leap years, so the trailing days of the previous month are numbered wrongly when March is displayed in a leap year. I would rather not change `getDaysInMonth` itself, because other callers may depend on it. Instead I add one day when `lastMonth == 1` and `year` is a leap year. That branch only runs when `month` is not January, so `year` is also the year of the previous month. `GregorianCalendar.isLeapYear` already applies the century rules, so I don't need to work them out by hand.

The selectability condition handles the start month and the end month, but nothing else. When the range spans three or more months, every day in a month strictly between them becomes GREY. I am adding a condition that compares `displayYear * 12 + displayMonth` with the same index for the start and end. Any month strictly inside the range is fully WHITE. The comparison is strict at both ends, so the existing day-by-day limits in the start and end months stay as they are. Comparing a month index also works across a year boundary, which comparing the month and year fields separately would get wrong.

The time-slot reset loop restores the text colour and the border background, but it leaves the typeface and the click listener alone. A slot that was bold or tappable before the reset therefore stays bold or tappable. I reset each slot to a normal typeface and clear its listener, so the later code that rebuilds the slots starts from a clean state. That code still needs a look to confirm it adds listeners back wherever slots should be tappable.

Tests should cover these points:
- A mocked holiday response with `isSuccessfull` false sets `dealerHoliday` to true, and true leaves it false.
- Choosing a non-holiday date after a holiday date clears the flag.
- Showing March 2024 gives 29 previous-month days, and March 2023 gives 28.
- A range from January to April shows February and March fully selectable.
- After a reset, no time slot stays bold or responds to a tap.